The make-up order goods list, opened from a red-packet page, has no test for changing the sort after paging has run past the last page. If the load-more state or page number carried over from the failed page, a new sort such as "销量" could append its results to the old rows, or be treated as a later page. Users would then see goods from the old sort mixed with the new ones. I want a test that proves a new sort after an empty next page shows only its own first page.

The list is reached through the H5 action "toMakeUpOrderList" with a red packet payload, which leads from CityPartnerActivity to MakeUpOrderGoodsListActivity. It fetches from "/productNewSearch/getRedPackItemSearch" and pages as the RecyclerView scrolls. The risky path is an answer with respCode "0000" but no data at all. I still need to check how the activity handles that. It probably leaves the page counter advanced or a "no more" flag set. A sort change after that should reset both and replace the adapter contents. If the reset is missing, the rows from before stay on screen. I am only adding a test here, so the aim is to pin this behaviour so it cannot regress silently.

I drive the test through the real screens instead of calling the activity's loading methods directly, because the bug would live in how scroll paging, the empty answer and the sort tab interact. The first answer reports a total of 40 with a page size of 20, so a second page looks possible and the scroll really fires a request. I assert that the request body carries "page":"2". That proves the load-more request happened and shows the page is sent as a string. Then I settle the server so the empty answer is fully handled before the sort tap.

The third stubbed answer returns a different product, "电锤", so I can tell the new rows from the old ones. After tapping "销量" the test checks that "电锤" is shown and that "冲击钻" is no longer found anywhere. A fixed screen size keeps the 2000-pixel scroll past the bottom consistent from run to run. Whether the sort request itself asks for page 1 could also be asserted. For now the visible result is the main guarantee.